The "fyxify" brand name is being removed from user-facing text. Our Robolectric job tests still check for literal strings that contain it, so they will break once the copy changes. The tests should check behaviour and not depend on the brand wording.

In ProfileJobsTest, the "Contact Us" check asserts that the screen texts contain both "[First Name: Ann Lee]" and "fyxify". The "fyxify" text is probably the first entry shown in the contractor spinner, the default selection. Once the brand name goes, that assertion fails even though the screen works. What I actually want to pin down is that the spinner starts at its first item before the test picks a linked contractor at index 1. So I keep the name check and read getSelectedIndex() from the MaterialSpinner found as "cont_spinner", expecting 0. That needs the MaterialSpinner import.

The other tests have the same problem. In MainJobsTest and PriceFixerJobsTest I match on the parts of the message that stay fixed (a prefix, a suffix, or both) and leave the brand word unchecked. BookServiceFragment now says "Your PRO: ", so BookingJobsTest should assert that exact text.